The apprentice list item's binding still reads fields under the old names: team-description visibility, goal, deadline and completed count. The referral data now arrives as master–student driver links and is mapped into apprentices that carry a verified flag, a student goal, a referral end date and a completed-order count. The binding has to read those fields so each row shows the right student's progress and days left. Its calls into the shared binding adapters also have to point at the adapters the project actually exposes.

Under dirty flag 0x9, the binding currently takes the value behind callBackTeamDescriptionVisible from callBack.isTeamDescriptionVisible(). In the later block it takes the goal, deadline and completed values from getGoal(), getDeadline() and getCompletedCount(). Those names no longer match the apprentice model. The new mapper builds each apprentice with isVerified, studentGoal, referralEndDate and completedOrderCount, so I switch the reads to isVerified(), getStudentGoal(), getReferralEndDate() and getCompletedOrderCount(). I keep the local variable names, including callBackTeamDescriptionVisible, as they are. That keeps the rest of the generated flow, including whatever visibility it drives, untouched. Renaming them would only add churn.

Two edge cases come from the mapper's defaults, which I still need to check against the days-left logic in the handler. A missing referral end date becomes Date(0), and a missing student turns into an unverified, empty-named entry. With an end date of Date(0), daysLeft could come out negative.

The view updates also call adapters whose names are unclear: the Kotlin BindingAdaptersKt.setTestTag and androidx.databinding.p.c.a. I point them at app.ui.binding.BindingAdapters.setTestTag and ImageViewBindingAdapter.setImageDrawable. That way the avatar still gets its test tag from callBackExpanded and its arrow drawable. I should confirm that BindingAdapters really exposes a static setTestTag with this signature.

A test should bind an apprentice built through ReferralState and check several things: that the verified flag drives the same view as before, that the goal and completed counts render, that the referral end date feeds the days-left handler, and that the expanded state sets the avatar tag and drawable.